Callers of DateFormatter, ViralPaths and PlayerScreenVm go through mask-driven bridge methods such as getDayOfMonth$default, formatCurrentDate$default, viralUsersPath$default and addViewPoints$default. A bitmask and an unused marker argument decide which format, uid or flag actually applies, and a set bit silently discards what the caller passed. The wanted outcome is that every call site states its format, path argument or flags directly. Tests should also check behaviour rather than mask bits.

At present the bridges rewrite their arguments according to mask bits. For getDayOfMonth$default, bit 2 swaps in "dd". For formatCurrentDate$default, bit 1 swaps in "dd MMM yyyy" and ignores the caller's format. For viralUsersPath$default, bit 1 replaces the uid with an empty string. For addViewPoints$default, bits 4 and 8 force subtract and showMessage to false. So every call passes a null argument that never gets used, plus a number you have to decode to learn the real value. HomeScreenVm's daily checks, ScoreCalculator's view score and boost formula, and PlayerScreenVm's database queries and view-point calls all go through them. I could keep the bridges and document the masks better, but nothing needs them, since every caller uses a fixed value. I'll delete them and call getDayOfMonth(…, "dd"), formatCurrentDate("dd MMM yyyy"), viralUsersPath("") and addViewPoints(points, uid, subtract, showMessage) with the values the masks used to pick. While I'm in ScoreCalculator I'll drop the redundant casts, taking care that the arithmetic stays the same, in particular the floating-point division of (viewPoints + boost) by 100.

The test that exercised the bridges has to go with them. Its replacement should pin down three things in ScoreAndDateTest. getDayOfMonth returns the day for "dd" and the month for "MM". It returns 1 for a null timestamp. formatCurrentDate("dd MMM yyyy") matches SimpleDateFormat in the default locale. I still need to search the project for any other references to the removed bridges.